The step-count setup screen, StairStepcount, does not build against the real AndroidX, RecyclerView and Volley APIs. It calls members with unclear short names (J2, E, g0, C2().n, C2().p, adapter.j) and imports PrefsHelper from a package that does not match the app's utility package. The screen should compile and behave normally: up-navigation, the toolbar setup, the POST parameters, request caching and the list refresh should all work, matching the sibling stair QR setup screen.

Today the activity's navigate-up handler finishes and then calls super.J2(). The anonymous Volley request overrides a method named E() to build the riderID parameter map. After setting the retry policy it calls request.g0(true). In onCreate it configures the action bar through C2().n(true) and C2().p(false), and after attaching the adapter it calls adapter.j(). None of these names exist on AppCompatActivity, ActionBar, Volley's Request or RecyclerView.Adapter. PrefsHelper is imported from util rather than app.util, where NetworkUtil already lives.

The fix is to map each call to its real framework member by what it does. Up-navigation goes to onSupportNavigateUp. The parameter hook becomes getParams, which Volley actually calls, so without it riderID would never be sent. g0 becomes setShouldCache. n and p become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. j becomes notifyDataSetChanged. I am keeping the argument values as they are, so the retry policy of 0, -1, 1 and its "never sent twice" comment stay as they are. The declared name of the up handler itself, J2, still needs a look, because @Override on a name the superclass lacks will not compile.

StairQRSetup has the same pattern and needs the identical edits. Related screens such as AssignQRCodeActivity and ListOfChallenges also need their Volley and action-bar calls renamed. Other files probably still import util.PrefsHelper and should be checked. A test should confirm that the POST body carries riderID, that the back arrow shows and finishes the activity, and that the floor list renders its rows.